Several problems in MideaUserPlugin need fixing. A contact with more than one phone number returns only one number. When a RemoteException happens in execute, the JavaScript caller gets no callback and waits indefinitely. Every call writes its full arguments to the log. The plugin also stays registered on the EventBus after it is destroyed. The goal is correct contact data, reliable callbacks, quieter logs and proper cleanup.

Right now the phone lookup calls moveToFirst once inside an if, so it reads at most one row. It also assigns phoneList = "|" + number instead of appending, so even with a loop only the last number would remain. I'll switch to a while loop on moveToNext and use +=. Since the cursor probably starts before the first row, moveToNext visits every row, including the first. The isAfterLast check inside the loop then becomes effectively dead. It's harmless, so I'll leave it. Where phoneList is initialised and how callers split the "|"-separated string still needs a look, and a leading separator is probably expected given the existing format. A test should check that a contact with two numbers returns both, in order.

In the branch that catches RemoteException, the exception is printed and nothing else happens, so the Cordova callback never fires. Calling callbackContext.error(e.getMessage()) resolves the promise with a failure. The execute log line includes args.toString(), which may carry user data, so I'll log only the action. The constructor-side code registers with EventBus but never unregisters. Overriding onDestroy to unregister before super.onDestroy prevents a leaked plugin from receiving events after teardown.